In demo mode, the roadmap's GPX export is wrong in two ways. Export a tram ride, then a walk, and the walk's file still carries the tram's stops. Even a single export does not list the ride as it happens: where it is boarded, each stop it calls at, then where it is left, in that order. The export should hold only the journey on screen, with its points in travel order and none repeated where one step ends and the next begins. Otherwise the file cannot be used to replay a guidance test.

Today `initDebugForGPX` adds entries to `geofencedStops` from each guiding step's `getAllGuidingStops()` and never empties the map first. Because the keys are "gpx-step-stop", a shorter second journey overwrites only some of the first one's keys, and the rest stay behind. Those leftovers are the tram stops that show up in the walk's export. The map is also what `hasGeofences()` checks, so after an export it reports geofences even though none were registered.

I'll clear `geofencedStops` at the start of the call. I'll build the points from the journey's roadmap `steps` instead of the guiding steps: each step's `from`, then the called-at `stops` when it is a `PTStep`, then its `to`. This gives the order the GPX needs and includes the intermediate stops. Where one step's end has the same lat and lon as the next step's start, I'll keep that point once. I compare coordinates rather than stop identity because consecutive steps may carry separate objects for the same place. `steps` may be null, so I'll treat it as empty. I'll tighten `hasGeofences()` to also require `geofencingHelper` to be non-null. That way the demo-only entries don't count as registered geofences, assuming that helper is set only when real registration happens, which I still need to confirm.

The roadmap test should check that the tram export names exactly Gare Centrale, Marché Neuf and Stade Municipal, in that order. It should then open the walk result and export again. The walk's file must contain no route points and no Marché Neuf, only its own two track points.